The privacy section presenter no longer lines up with the shared account-section code it depends on. The section analytics, the dialog event types, the user profile model, the item-posting helper and the resource string helpers have all moved to new names and fields. As a result the presenter, and the fragment that renders its dialogs, no longer build. Bring the privacy section back in line so it compiles and behaves as before. Tapping the privacy and terms rows should still be tracked and navigate. The data request should still show the right dialog for verified and unverified emails, and the rows should still show a loading state while the request runs.

Today the presenter maps row clicks by their UiState tag. LoadingState tracks a privacy policy click and posts ConfirmAction. EmptyState tracks a terms click and posts CancelAction. The request-data row calls requestData, which loads the profile and branches on whether the email is verified. Depending on the branch, it posts an email-not-verified, success or error dialog, each with a title, a body and a positive button label. While the request runs, showLoadingViewData rebuilds the sections in their disabled form and posts them through postItemsState.

Every one of those touch points calls something whose shape has moved. The analytics methods trackPrivacyPolicyClick and trackTermsAndConditionsClick are now openPrivacyPolicy and openTerms. The profile exposes emailVerified rather than isEmailVerified. postItemsState takes an isLoading flag where the presenter passes highlight. The dialog message classes are now ShowErrorDialog, ShowEmailNotVerifiedDialog and ShowConfirmationDialog, with message and positiveLabel in place of description and positiveAction. The resource lookups come from the HasResourceProvider.ResourceHelpers extensions, and there the formatted variant is getFormattedString rather than formatString. So the file needs imports for getString and getFormattedString, and its calls need renaming. The other sections, such as email notifications, enhanced offers, about and communication, are moving the same way.

I want a mechanical rename, not a behaviour change. One alternative would be to keep local adapter functions named like the old API, for example a private formatString that forwards to the new helper. That would leave this presenter speaking a dialect no other section uses. Direct calls to the shared helpers keep it consistent with its siblings. The renamed dialog fields also line up with what the fragment already reads, which is title, message and positiveLabel.

I have to keep the pairings exactly as they are. The comment in onItemClick warns that the row types set in buildSections must match the ones matched on click. So LoadingState still goes with the privacy policy and ConfirmAction, and EmptyState still goes with terms and CancelAction. The email dialogs still get the user's email as the format argument. The terms row description is still formatted with accountModel.tncAgreedVersion. The `profile.email!!` assertion stays as it is; I am not touching that. Renaming highlight to isLoading must not change what the flag does. It should still be true only on the loading rebuild.

The fragment has to change with this. Its when over dialog events must match the new class names. Event content is now read through getContentIfNotHandled(), which can return null, so the when needs a null branch. The cancel branch opens terms via openTerms. The confirm branch invokes the use case directly, and the use case is now imported from the privacy package. I also need to confirm that the DialogEvent sealed hierarchy, the analytics interface and the profile model all really carry the names I am about to use. Otherwise the build simply moves the error elsewhere.

A presenter test should pin the contract down. Clicking the LoadingState row should call openPrivacyPolicy and post ConfirmAction. Clicking the EmptyState row should call openTerms and post CancelAction. For requestData, a profile with emailVerified true and false should each post the expected dialog type, with the message formatted from the email and the positive button label set. A failing call should post ShowErrorDialog. The loading rebuild should post items with isLoading set to true.